Several adapters pass hard-coded integers (for example 85 for the box ranking list) as their data-binding variable ID. Those numbers break silently whenever the generated binding-ID table is regenerated, leaving items unbound. Each adapter should name the variable its layout actually declares.

BoxRankingFragment2 constructs BoxRankingListAdapter with list_item_box_ranking and the raw number 85 as the binding variable ID. That number only means something while the generated BR class happens to give roomRankingsInfo that value. Adding or renaming any layout variable anywhere shifts the numbering. The adapter would then set data into the wrong slot or none at all, and nothing fails at compile time. The same pattern appears in many other adapters, such as 26, 106, 75 and 104. So I'm fixing it across all of them, not just here.

I'll import com.dratavan.xchat_android_core.BR and pass BR.roomRankingsInfo. That makes the compiler check the reference, and the value follows any regeneration. I still need to confirm that list_item_box_ranking really declares a variable named roomRankingsInfo and that it is generated into the core module's BR. A useful check is that a ranking row shows its fields after a clean build.